VideoActivity's accessors still carry names that don't fit what they return. The shared SweetAlertDialog that the episode, praise, parse and favourite flows show as a spinner is reached through a "progress" accessor. Other accessors, such as those for the source grid and the favourite label, have similar mismatches. Callers should reach the dialog and these views under names that say what they are, so the classes that change the bar colour or dismiss the dialog read clearly.

Today the countdown timer in this file bumps VideoActivity's click-view counter. It then switches on that counter across cases 0 to 6, and each case fetches the activity's dialog through getProgressDialog, takes its progress helper, and sets the bar colour from a resource ID. The only problem is the name. The object is a SweetAlertDialog created with PROGRESS_TYPE, so it works as a loading spinner, not a progress bar, and "progress" clashes with the getProgressHelper call chained right after it. I am renaming the accessor pair on VideoActivity to getLoadingDialog and setLoadingDialog.

I could add the new name and keep the old one as a forwarding alias, but two names for one field only add confusion. So I will switch every caller in one go. In this timer the colour resources, the case structure, and the existing comment that cases 2 and 6 share a colour all stay as they are. Only the accessor name changes.

Other callers have to move too: PraiseClickListener, ParseVideoClickListener, EpisodeItemClickListener, PraiseProgressTimer, FavoriteResponseHandler and VideoParseResponseHandler, plus anything else the compiler reports. In the same pass, getSourceView becomes getController, getPlayerView becomes getPlayer, and getFavoriteButton becomes getCollectText, so those call sites change as well. There is no behaviour to pin down beyond the build compiling. A smoke check that the spinner still shows, changes colour on each tick, and dismisses on a response would confirm nothing moved.